The account-management class in the local data package carries the odd name AccountManager2, and every caller has to use that suffixed name. It should go by a plain, readable name across the app and its tests, with sign-in, session checks and account lookups working exactly as before.

In the mail detail screen, the inline-attachment download retry path calls AccountManager2.signInWithCurrentAccount to re-authenticate before retrying the DownloadCallback. The same class is referenced from BaseActivity, SplashActivity, MainActivity, NewMailWatcherIntentService and the IMAP API tests, for checkSessionTimeout, getCurrentAccount, isInvalidAccount, signIn, getCurrentAccountEmail and getAccountField. The "2" suffix is unclear and reads like a leftover. The class is being renamed to AccountManager in com.obralix.email2018.data.local, so each caller needs both its import and its call sites updated.

This is a pure rename with no change in behaviour. Here that means one import line and the retry's sign-in call. One thing to check: android.accounts.AccountManager has the same simple name, so I still need to look at whether any touched file imports it or uses a wildcard import that would clash. Other callers beyond these files probably exist, and a project-wide search should catch them. The existing tests, such as ImapMailApiTest, should still compile and pass unchanged apart from the reference.